A Product that is passed through a Parcel, for example in an Intent extra or saved instance state, loses the merchant that sells it. The receiving screen sees no merchant even when one was set. The merchant should survive parcelling along with the other fields.

Product is Parcelable. Its secondary constructor reads id, name and price, then priceText and checkoutEnabled. writeToParcel writes price, priceText and checkoutEnabled in the matching order. The merchant property, documented as "the shop that sells it, once known", is probably declared in the class body after these methods and is never written or read. So after a round trip it falls back to whatever the declaration initialises it to, probably null. The fix is to write it last and read it last, using writeParcelable and readParcelable with Merchant's class loader. That keeps the existing field order intact.

Null has to keep working, since the merchant may not be known yet. writeParcelable records a null and readParcelable gives back null, so no separate presence flag is needed. This assumes Merchant is Parcelable, which I still need to confirm. A test should parcel a Product with a merchant and without one, unmarshal each, and check that merchant and the earlier fields, especially checkoutEnabled and priceText, come back equal.